In the channel search tab, scrolling to the bottom right after a new search, or after the last page has loaded, fetches the first page again and appends duplicate channels. Each search should load its results once, and infinite scroll should stop at the end.

Right now `search()` sets `_isLoading` to true and then calls `resetDataSource()`. That reset clears the loading flag, so the first-page request runs unguarded. A scroll event can then reach `searchMore()` and fire a second request. `searchMore()` only checks `_isLoading`. When `_nextPageToken` is empty, either because a search has just started or probably because the response gave no next token, it builds the same URL with an empty token and fetches page one again. I set the flag after the reset instead of changing `resetDataSource()`, because other callers probably rely on it clearing the flag, and that still needs a look.

For the second guard, `searchMore()` should return early when `_nextPageToken` is null or empty. `AppUtils.isNullOrEmpty` covers both cases. The videos and playlists tabs have the same `searchMore()` shape, so they get the same guard. A test should check three things: `_isLoading` stays true after `search()` until its response is handled, `searchMore()` makes no request with a null or empty token, and it makes exactly one request when a token is present.